The splash screen class is hard to read. Its fields and helpers carry cryptic or misleading names: `sw`, `sh` and `bw` say nothing about what they hold, `readbyte` actually copies a slice of an array, and `unZip` does not unzip anything; it hands the bytes to `Decoder.decode`. A few fields are set but never read. I want the class tidied so a reader can follow how the resource is split and how the logo is placed, with no change to what the splash screen shows or does at runtime.

Today the constructor loads a resource and stores the canvas width and height in `sw` and `sh`. It also stores truncated byte copies of them in `sb` and `sh2`, and sets `bw` to the width through a local `patchw`. It then uses `readbyte` to split the resource into a length-prefixed URL part and a logo part, and passes each part through `unZip`, which is only a thin wrapper around `Decoder.decode`. `paint` fills a rectangle `bw` wide, fills the top-left quarter, and centres the logo using `sw` and `sh` divided by `api`. The names hide all of this. `unZip` is actively misleading, because nothing is decompressed.

My plan is a pure rename plus dead-field removal. `sw` and `sh` become `screenWidth` and `screenHeight`. `bw` becomes `fillWidth`, because its only job is the width of the background fill in `paint`. `readbyte` becomes `copyRange`, which matches its doc comment about copying from begin up to an exclusive end. `unZip` becomes `decode`, which says what it calls. `sb`, `sh2` and `p2` look like they are never read. Before I delete them, I still need to search the rest of the file to confirm that no other method references them. If one does, the file won't compile and I'll have my answer. I'm keeping `api`, `tl` and `transform` as they are. Folding them into literals would also be tidier, but the existing comments already explain their values, and that is a separate change.

One alternative is to drop `fillWidth` and have `paint` call `this.getWidth()` directly, as the quarter-screen fill already does. I'm not doing that. `fillWidth` is captured once in the constructor, so switching to a live call would change behaviour if the canvas size differs between construction and painting. The same goes for `screenWidth` and `screenHeight` in the logo placement. I'm also leaving `copyRange`'s behaviour alone, including that it returns a partly filled array on an out-of-range index rather than throwing, since that is documented and callers may rely on it.

Callers are limited to this class. `copyRange` and `decode` are private, and each is used twice in the constructor. Still, I'll check that no other code reads the package-visible fields `sw`, `sh` or `bw` before renaming them. A test should pin down that the behaviour is unchanged. The URL string printed at startup is the same. The background rectangle spans the width captured at construction. The logo is drawn at half the leftover width and height with anchor 0. A resource whose first byte gives the URL length still splits at `len + 1`.